While the cloud-camera list in the video control screen is open, a camera that a meeting member adds in the meantime does not show up in it. The open list should pick up such cameras as they appear, numbered after the existing entries, so users can pick them without reopening the screen.

Today the test opens the cloud-camera list for member bob, checks that the entry at position 1 reads "2.Door" in the base colour, and then turns bob's video off to confirm the screen finishes. Nothing checks what happens if bob's camera set changes while the list is showing. The list is probably built once from the member's cameras when it opens, so a remote addition never reaches the adapter. The fix belongs in the screen's handling of remote camera updates: rebuild or extend the adapter data when a notification concerns the member being shown.

An edge case to keep in mind is that the new entry must keep the numbering scheme, so a third camera appears as "3.Porch" at position 2. The current selection highlight should also stay where it was. Updates for other members should not change this list. In the test I add a camera named "Porch" for bob through StandInServer.remoteCamera and idle. Then I assert the row text at adapter position 2, before the existing check that closing bob's video finishes the screen.